After a consume flow finishes, the headless fragment that launched ConsumeActivity stays attached to the host activity. When the activity is recreated, for example on rotation, the fragment reattaches and launches ConsumeActivity again. The flow should start only once, and the helper fragment should not linger after the result comes back.

ConsumeStarter uses a retained-style helper fragment. Its onAttach builds an Intent for ConsumeActivity with server_url, amount and the other extras, then starts it for a result. onActivityResult handles REQUEST_CODE_PICK_ACCOUNT. The fragment is never removed, though. The FragmentManager restores it on recreation, and onAttach fires again on that restored instance, so the activity is relaunched. I will guard onAttach so it launches only when the attaching instance is the one held in the outer `fragment` field. A restored instance is a different object, so it will return early.

I will also remove the fragment in onActivityResult whenever the request code matches, whatever the result code, so cancel paths clean up too. I use commitAllowingStateLoss because onActivityResult can run after state has been saved, where a plain commit would throw. A test should check that recreating the host does not start ConsumeActivity a second time. It should also check that the fragment is gone after both OK and cancelled results.